Three pieces of the shared library misbehave in ways the existing tests miss. When a header or footer is added to the header/footer list adapter, observers should be told about an insertion at the row where it actually appears, so that animations and layout stay right. Retrofit interfaces that return Completable should work through the library's result call adapter: they complete on a 2xx response and fail with an error that yields the HTTP code. ProgressLayout and VoiceLineView should be safe to build in code, without XML attributes, and then measure and draw.

The header/footer adapter already returns the right view types by position. A header is 0x20000000, a data row at position 1 is 0x10000002, and the second footer at position 4 is 0x40000001. The open question is whether adding a header or footer sends the matching insertion notice. The positions follow from the test: with two data items and nothing else, the first header goes in at 0. After that, a footer lands after the header and both data rows, at 3, and the next footer goes in at 4. I need to check what addHeaderView and addFooterView call now. They probably notify a whole-set change or an offset that leaves out the header count, and I will make them report the real adapter position.

To catch this, the test registers a RecyclerView.AdapterDataObserver after addData and records each positionStart from onItemRangeInserted. Registering at that point means the data insertion is not recorded and only the three header and footer events are. It then checks for exactly 0, 3, 4. The view-type checks, the getData checks and the removeData checks that follow should keep passing unchanged, which confirms the new notifications don't shift position math.

For the network layer, ResultCallAdapterFactory is not public, so the test gets it by reflection through its no-argument declared constructor. I would rather not widen its visibility only for a test. A small interface declares a GET and a PUT that take an @Url and return Completable. I need to look at how the factory handles return types now. It probably only wraps Observable or Single of a result type, so a Completable is rejected or never turns an HTTP error into a failure. The fix is a Completable path that completes on success and, on a non-2xx response, emits an error that ErrorHandler.toErrorCode maps to the status code. The test puts one byte to a path on the local test server and expects blockingGet to return null. It then reads a missing path and expects 404 from the throwable.

For the widgets, ProgressLayout built with a null AttributeSet and VoiceLineView built with only a Context probably fail now. They may read styled attributes without a null check, or only set up paints and bar children in the XML constructor. I will route every constructor through the same initialization and fall back to defaults when attributes are missing. The ProgressLayout case sets barCount to 3 by reflection and measures with an exact size of zero. After that it should have three children, so the bars must be built from barCount and not only during inflation. For VoiceLineView it is enough to lay it out at 200 by 60 and draw onto a bitmap of that size without throwing.

Edge cases to keep in mind: with zero width and height, ProgressLayout should still create its bars and not divide by a zero size. For a Completable, a successful body must be closed and never parsed, since there is no result to read. Adding a header when headers already exist should notify at the header's own index, not always at 0. The footer position must count the current headers plus the data.

All of this sits in the existing rules test class next to the other adapter checks. It can reach the local test server and Robolectric's application context, so no new test setup is needed.